Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary temporaries. The methods should return the expression directly, with identical behavior and return values.

In TextGenerator, the method builds `middle`, then concatenates it between two literals, calls `trim()`, stores the result in `result` and immediately returns it. The variable carries no meaning beyond the return, so I return the trimmed concatenation directly. The same pattern appears in other classes (Session, Session2, Config, ConfigHolder, Reporter2, TextHelper3, Settings4 and others), and I apply the same inline-return cleanup there so the style stays consistent.

The inlining has to keep evaluation exactly as it is. The concatenation and `trim()` stay grouped the same way, so the returned string is unchanged. The comment about `middle` only using the StringBuilder's length still applies, because that code is untouched. I keep intermediate variables that are used more than once or that name a real step. No callers need changes. Existing tests that check the returned strings should still pass unchanged. Ideally one test pins down the exact output of this method before and after, to catch any accidental reordering.